The cloud backup test class is repetitive. Nearly every check that the backup screen opened follows with a separate assertion on the status extra. Every server response body is built by hand by joining literals with the separator constant. This noise hides what each test is actually checking, and new cases are easy to get subtly wrong. I want the tests to read compactly, so that the expected screen status and the response fields are stated once and are plain to see. Test behaviour and coverage must stay exactly as they are.

The test class has a helper, `started()`, that takes the next started activity from the shadow of `game`. It asserts that the intent targets `CloudBackupActivity`, checks that `CloudBackup.getState(game)` is `STATE_START`, resets the state to `STATE_CLOSE`, and returns the intent. Almost every caller then immediately asserts `intent.getStringExtra(STATUS)` against an expected constant such as `LOGIN`, `ALERT`, `UPLOAD_NORMAL`, `UPLOAD_DEVICE_CHANGE` or `DOWNLOAD`. In `eachStartCallOpensTheScreenWithItsStatusAndData` that pair appears around ten times. `startShowLoginStatus` even chains the two into one expression just to check the status.

Checking the status belongs in the helper. Every caller already asserts it, so I'll have `started` take the expected status string and assert it right after the component check. Callers then write `started(LOGIN)` and so on. Callers that also check other extras like `DATA`, `PATH`, `TITLE`, `BODY`, `DEVICE_NAME` or `HAS_CHECKBOX` keep the returned intent. The login-status case has no other extras, so it can call `started(SHOW_LOGIN_STATUS)` as a plain statement. I considered keeping a no-argument overload, but no caller skips the status check. An overload would only invite weaker tests.

The second source of noise is the separator-joined response bodies. The download case and `deviceChangeResponseNeedsFiveFields` both build strings like "md5" + SEPARATOR + "Pixel" + ... by hand. A small static varargs helper, `fields`, that does `String.join(SEPARATOR, values)` gives the same string and makes the number of fields obvious. That count matters here, because the parser test is about the difference between five, six and four fields. `String.join` with a `CharSequence` delimiter should accept whatever `SEPARATOR` is, assuming it is a String. That is probably true given how it is concatenated today. The null case in the loop stays a literal `null` and does not go through `fields`. The "no fields" string also stays as it is.

I need to be careful that the behaviour is identical. Moving the status assertion into the helper puts it before the state check and reset, not after. That ordering makes no difference to a passing test, and a failing test still fails at the right call site. The six-field case with "extra" must still produce exactly the same body, so `parse` keeps accepting trailing fields and taking the first five. The four-field case must still give `result` false with empty strings. Joining an explicit list reproduces both strings character for character.

Nothing else in the project needs to change. This is a test-only cleanup, and the constants in use, `STATUS`, `SEPARATOR` and the status names, are already imported here. `initOpensTheLoginScreenOnlyWithoutLoginOrSkip` also uses the helper, so it becomes `started(LOGIN)` and keeps its `HAS_CHECKBOX`, save-data-version and interface checks. There may be other callers of `started()` elsewhere in the class. Any that remain will have to pass their expected status, and the compiler will point them out.

What the tests pin down afterwards stays the same. Each start call opens `CloudBackupActivity` with the right status and payload. Upload completion shows the alert with the expected title and body strings. The device-change response parser needs at least five fields and otherwise reports failure with blank fields. The helpers only make those expectations easier to read, and each one now sits in one place.